The row view holder in the offer list adapter uses field and accessor names that do not match the views they hold. The "sub title" holder points at the title text, "title" points at the reward text, and the landscape right-hand slot and premium2 views are named after the wrong things. There is also a right-title getter whose field is never filled. This makes the binding code misleading and easy to break. I want the holder's names to match the layout ids they are bound to, with no change in what appears on screen.

Right now the view holder's names are shifted by one slot almost everywhere. setSubTitle receives text_eltetec_offerwall_title, and setTitle receives text_eltetec_offerwall_reward. setTypePremium receives text_eltetec_offerwall_sub_title. For the premium2 views, setPremiumTitle gets type_premium2, setPremiumReward gets title_premium2, and setPremiumRewardSub gets reward_premium2. The landscape right slot is stored under setPremiumImageLayout and setPremiumIcon, even though it has nothing to do with premium. Its title view goes into setRightReward and its reward view goes into setRightPremiumTitle. The binding code reads correctly only if you keep this mapping in your head. For example, "getTitle" is what bindRewardText writes into. There is also a getRightTitle with no setter, so the rightTitle field is never assigned.

The cause is naming drift, not broken behaviour. Each layout id is fetched once and bound consistently through the wrong names, so the screen is correct. The danger is the next edit. Someone who wants to change the reward colour will reach for getReward-like names and end up touching the title.

I am renaming each holder field and accessor after the layout id it holds. Title maps to text_eltetec_offerwall_title, reward to text_eltetec_offerwall_reward, and subTitle to the sub_title view. premiumType, premiumTitle and premiumReward map to the three premium2 views. rightListItem, rightIcon, rightTitle and rightReward map to the landscape right-hand views. I could instead keep the old names and add comments at each call site, but that leaves the trap in place. I could also swap which layout id each existing setter receives so the old names become true. That works for some pairs, but names like typePremium and premiumImageLayout still describe nothing real. A clean rename, with one name per id, is clearer. Along the way the orphan getRightTitle gets a real setter and is actually used for the right title. setRightPremiumTitle and premiumRewardSub go away. The rightSubTitle field stays as it is. Whether anything uses it still needs a look.

Every call site in getView and the binding method has to follow. Category colour and category text for type 4 go to getPremiumType. Featured versus normal sub title goes to getSubTitle. The highlighted or plain title text goes to getPremiumTitle for type 4 and getTitle otherwise, and the fallback title also goes to getTitle. Reward text goes through bindRewardText on getReward, and for type 4 also on getPremiumReward. The right slot's visibility and click listener go through getRightListItem, and its title, reward and icon go through the new right accessors. The comment about where premium2 puts the highlighted title also needs updating so it matches the new names.

The edge cases are the views that exist only in some layouts. The premium2 views are looked up only when viewType is above 2 and not 3. The right-slot views are looked up only when not portrait. The rename must keep every access behind the same conditions, or a null view will surface. bindRewardText already does nothing when the view is missing. The right half is still set INVISIBLE when items.size() <= nextIndex, so the left offer keeps its half width.

Since nothing visible should change, a test should pin the mapping. For each view type, and for portrait and landscape, it should check the following. The view with id text_eltetec_offerwall_title shows the offer title, or the highlighted span for the premium layouts. The reward id shows the reward text, and the sub_title id shows the subtitle or featured subtitle. For type 4, the premium2 type, title and reward ids get the category, the title and the reward. In landscape, the right-slot title and reward ids carry the next item's title and reward.